The graph-invariant code that marks atoms as stereo centres or double-bond stereo ends uses bare integers (1, 2, 11, 12) for its per-atom stereo flags. The numbers are written out separately in several methods, so it is hard to tell which value means a possible versus a confirmed tetrahedral centre or double-bond end, and easy to get one wrong when editing. The flags should be referred to by meaningful names that are shared with related stereo code. The numeric values and all behaviour, including the invariants that are computed and the stereo assignments, must stay exactly as they are.

The stereo flag array in GraphInvariants uses four bare integers. A flag of 1 means an atom with a local parity that cannot yet be told apart from its neighbours. A flag of 2 means an end of a double bond whose stereo2 is 128 or 64 but whose neighbours do not yet have different ranks. Flags of 11 and 12 are the confirmed forms of those two cases, set once hasDiffGrinvNeighbors succeeds. These values are assigned in the initial flagging pass, promoted in updateStereoWithNewGrinv, and compared again in the method that turns a flag into a 0, 1 or 2 contribution. Each site repeats the literal, so nothing links a 1 in one place to a 1 in another.

The class already implements StereoConstants. The natural home for these names is therefore that interface: a possible and a confirmed constant for parity, and the same pair for double-bond stereo. They can then be used unqualified here and by any other stereo code. I considered a private enum or private static fields in this class, but an enum would mean changing the int[] stereoFlags arrays and their callers. Private fields would also hide the meaning from other code that probably reads the same flags. Adding plain int constants to the shared interface keeps the array type and every signature as they are.

The values must stay exactly 1, 2, 11 and 12. The stereo contribution method still begins with a stereo[atomIndex] < 10 check that returns 0. That check depends on the confirmed flags being 10 or more, the possible flags being below 10, and on 0 meaning "no stereo". I am leaving that threshold as a number for now; it reads as "not confirmed" and is not one of the four flag values. The other literals nearby also stay: the chirality value 16, the stereo2 values 128 and 64, and the local parity values 1 and 2. They are different quantities from different APIs, and mixing them in with the flag names would confuse things rather than help. In updateStereoWithNewGrinv, a parity flag is promoted only when it equals the possible-parity value and the neighbour check passes. That order is kept.

Outside this file, I need to add the four constants to StereoConstants. I also need to search for other code that writes or reads the literals 1, 2, 11 or 12 as stereo flags. Those places probably ought to use the names too, but I have to check each match, because many plain 1s and 2s there will mean something else. Any class implementing StereoConstants that already has fields with these names would now hide the new constants, so that needs a look as well.

Tests should show that nothing changes. The constants should equal 1, 2, 11 and 12. Graph invariants and stereo contributions should be the same as before for a molecule with a tetrahedral centre whose neighbours differ only after refinement, and for a cis/trans double bond in the same situation. Symmetric cases where neither flag gets promoted should also stay the same.